The generated view-binding class for SelectTrackController looks up its RecyclerView through a helper, b_2.b, whose name is unclear. It should bind through ButterKnife's documented Utils lookup, like the other binding classes, so the code is readable and consistent.

Right now the constructor imports butterknife.a.b_2 and fills target.recyclerView by calling b_2.b with the source view, R.id.tracksRecyclerView, the description "field 'recyclerView'" and RecyclerView.class. The name tells a reader nothing about what the call does. From the arguments it appears to be a typed, required view lookup. I could keep that name or wrap it in a local alias, but ButterKnife already provides butterknife.internal.Utils. Some sibling bindings, such as the ringtones one, already call Utils.findRequiredView there. So I switch the import to Utils and call Utils.findRequiredViewAsType with the same four arguments.

The id, the description string and the class argument all stay the same. A missing or mistyped view should therefore probably still fail with a message that names "field 'recyclerView'". The same swap is needed across the other bindings that use b_2.b or b_2.a. Untyped lookups, like declineCall, go to findRequiredView. ChannelListController refers to b_2 by its fully qualified name, so it needs its own check. A test should bind a tracksRecyclerView layout and assert the field is set. It should also bind a layout without that id and assert the failure message still mentions the field.